The file helpers in CommonUtils leak open file handles whenever a read or write fails partway through. The zip routine and the copy routines each open input and output streams and only close them at the end of the happy path, so an exception leaves descriptors open. On Windows that can lock files and break later deletes or copies. Separately, zip archives built on Windows get entry names with backslashes, which other tools do not read as folders. Streams should always be released, and zip entry names should use forward slashes on every platform.

In the zip helper, a file is handled by wrapping it in a BufferedInputStream and creating a ZipEntry from dirPath. The bytes are copied one at a time, and then bis.close() is called. If putNextEntry or any write throws, that close is never reached. The copy routines have the same problem. That covers copyDirectory's per-file branch, the method that builds a File from srcPath+srcName, and the one that takes a srcFile. Each opens a FileInputStream, then a FileOutputStream, reads and writes one buffer, and closes both at the end. Any exception in the middle skips both closes. If the FileOutputStream constructor itself fails, for example because the destination folder is missing, the already-open input stream leaks.

I'm wrapping the work in nested try/finally blocks rather than using try-with-resources. That keeps the structure the code already has: fis and fos are declared earlier and assigned later. It also avoids assuming which Java language level the project builds with. The input stream is opened first. Its try starts right after it is opened, and the output stream is opened inside that try, so a failure to open the output still closes the input. The inner finally closes fos, and the outer one closes fis. If the inner close throws, the outer close still runs. The zip case needs only one finally, around bis.

For the entry name, dirPath is built from platform paths. On Windows it therefore contains backslashes, but zip entry names are expected to use '/'. Replacing File.separatorChar with '/' fixes this, and it does nothing on Unix. The directory branch probably builds dirPath the same way, so I should check that any directory entries created elsewhere get the same treatment.

I'm leaving the copy logic alone. It sizes the buffer with fis.available() and makes a single read() call, which is fragile for large files, but it is outside the scope of this change. A test should check two things. First, a copy to a destination directory that doesn't exist throws, and afterwards the source can still be deleted or renamed, which is a handle-release check that matters mainly on Windows. Second, a zip of a nested folder has entries whose names contain '/' and no backslashes.